The countdown clock in the quiz screen ("seconds:hundredths") misreads whenever the hundredths value is a single digit. A time like 24.09 seconds shows as "24:90", so the clock seems to jump upward between ticks. The clock should count down steadily, with every tick reading lower than the one before, and a test should guard this.

In the quiz activity's countdown tick, the hundredths come from (millisUntilFinished % 1000) / 10 turned into a string. When that string is shorter than two characters, the code appends "0". So 9 hundredths becomes "90" where it should be "09", and the label reads 24:90 right after 24:10. The seconds part is already padded on the left, as the comment's "09:53" example shows. The fix is to prepend the "0" instead of appending it, and to update the comment that describes right-padding. Formatting with String.format would also work, but the one-line change keeps the code's existing shape.

The test should run after the stops before the first question. It advances the main looper 10 ms at a time, 100 times, and asserts on each step that the text of R.id.time compares lower than before. With two-digit seconds and zero-padded hundredths, a plain string comparison orders the readings correctly, and any "x0" jump breaks it. After that, the existing time-up path still runs.